The dispatch class that routes editor callbacks by a kind code is hard to read because its locals and constructor parameters carry meaningless names such as obj, obj2, i, i2 and z2. Someone reviewing the zoom-view case, the largest-face scan, or the confirmation-before-action path has to trace every variable back to its source before the logic makes sense. I want these names to describe what the values are: the zoom view and panel, the loop index and last index, the confirmation flag, the journey name, the current step. Behaviour must not change at all. This is a readability cleanup only.

The class holds three untyped fields, first, second and third, plus an int kind that chooses a branch in the switch. The constructor takes obj, obj2, obj3 and i and assigns i first, then the others in that order. In case 0, first is cast to ZoomView and second to FaceToolPanel so its bitmap can go to EditorBounds.computeBounds, and then third is invoked as a ViewActionRunner. The face branch starts from the first face and loops from index 1 through faces.length - 1. It keeps whichever face has a strictly larger area. Another branch decides whether to show a confirmation before running a PresenterAction3, and a later fallback compares editorSteps.current with EditorFeature.ROOT.

None of this logic is wrong. The problem is that the names obj2, obj3, obj4, i, i2, z2 and str hide what each value means. The comments explain the intent, but the code does not, so a reader has to keep both in mind. I will rename the constructor parameters to first, second, third and kind so they match the fields they set. In the zoom case the locals become zoomView and panel. In the face scan the counter becomes index and the bound becomes lastIndex. The boolean becomes needsConfirmation, the string cast from this.third becomes journeyName, and the step read from editorSteps.current becomes currentStep.

I will only rename; I will not restructure. The face loop could be written as a plain for loop, and the confirmation flag could be folded into a single expression. Either rewrite risks small changes in meaning. The loop as written checks 1 <= lastIndex before entering and breaks when index equals lastIndex, so a single-face array skips the loop completely. The strict greater-than comparison keeps the earliest face when areas are equal. A rename leaves both of these behaviours exactly as they are, while a rewrite would have to reproduce them deliberately. I also leave the odd getClass() calls, which probably act as null checks, and the casts untouched.

Scope needs some care. The constructor parameter names are local to the constructor, so callers that pass positional arguments are not affected. Every local I rename lives inside a single case block of the switch. I must make sure the new names do not collide with other locals declared in the same switch scope. Java switch cases share one block scope unless braces separate them, so I will check that nothing else in the method already declares index, panel, journeyName or the other new names. journeyName is passed to both PresenterAction3 and DispatchLambda2, and both call sites must use it. It is only my guess that this string names a journey; I will check the constructors of those classes to confirm the name fits what they expect.

No other files should need changes, since every rename stays private to this class's constructor and method bodies. The cast types and the constant 2 passed to PresenterAction3 stay the same, and so do the 4 passed to DispatchLambda2 and the true passed to computeBounds.

For tests, the face selection is worth pinning. A test should check that a single face is returned as is, that the largest of several faces is picked, and that with equal largest areas the earlier face wins. For the confirmation path, one test should cover the case where the flag is false and the current action reports changes, which must route through showConfirmation. Another should cover the case with no changes or with the flag true, where the action must run directly.